Three problems in the conversation screen need fixing. The "To:" header lists each participant as the object's default text followed by ".name" rather than the participant's actual name. XMPP group chats stay open when IM presence is switched off, unlike the other IM-style chat types. A pending invite subscription can outlive the screen after it is destroyed. The header should show real names, XMPP group chats should close under the same rule as the others, and teardown should leave nothing running.

The participant header builds each entry with the template " $participant.name ". In Kotlin that interpolates only `participant`, using its toString, and then appends the literal ".name". The fix is to put the property access in braces, " ${participant.name} ". That keeps the surrounding spaces the background span depends on. The left-chat check has a list of IM-like types: XMPP, GROUPCHAT_COLLAB, GROUPCHAT_SIP, SIP and CHAT_ROOM. It is combined with ImPresence being off, and the existing comment notes how && and || bind. GROUPCHAT_XMPP is missing from that list, so an XMPP group chat stays open while a plain XMPP chat closes. I add it to the list and leave the precedence and the SMS branch as they are.

In onDestroy, `disposables.clear()` handles the shared composite, but `mInviteDisposable` is held separately. It probably is not added to that composite, so it has to be disposed explicitly, and the safe call covers the case where no invite was ever started. I dispose it directly and do not move it into the composite, because that would touch wherever it is assigned. Tests should check that the header text contains the participant's name and not ".name". They should check that a GROUPCHAT_XMPP chat with ImPresence off calls cleanAndGoUp. They should also check that onDestroy leaves the invite disposable disposed.